The relay that forwards auth-state changes to an event sink is named `AuthListenerRelay`, which does not say what it does, and the runnable that queues the first notification is named `TaggedRunnable`. Both types are being renamed elsewhere in the project, so every place that refers to them has to follow. Otherwise the build breaks and the stream subscriber stops delivering auth events.

For kind 0, `StreamSubscriber` builds a relay from the `initial` flag, the event map and the sink. It stores the relay in `this.state`, adds it to `auth.c`, and queues a runnable on `auth.z` with code 18 so the first state is pushed. Kind 1 does the same with an `AuthObserverRelay` on `auth.b` and code 15. On cancel for kind 0, the code casts `this.state` back to the relay type and removes that same instance from `auth.c`. The comment explains why: if the instance were lost, the relay would stay registered.

The relay class is now `AuthStateSink` and the runnable is `TaskRunnable2`, so this file has to use the new names. There are four spots to update: the relay construction, both `execute` calls, and the cast in the cancel path. The behaviour stays the same: same constructor arguments, same codes 18 and 15, and the same add/remove pairing. Before finishing I still need to check other files for any remaining references to the old names. A test should subscribe with kind 0, check that the initial event reaches the sink, then cancel and confirm the relay has been removed from `auth.c`.